The hand-written Moshi JSON adapters for UIOptions.Video take their constructor parameter as `joshi`. It reads like a typo and is inconsistent with the Moshi type it holds. The parameter should be renamed to `moshi` across these adapters, with behavior left exactly as it is.

UIOptions_Video_ProgressBarJsonAdapter takes a Moshi named `joshi`. It uses that parameter only during property initialization, building `hideAdapter` for Boolean and `speedAdapter` for Double?. The name is unclear and probably just a slip. The sibling adapters for PopUp, InstallButton.Size and InstallButton.Position use the same odd name, so I'm renaming all of them together to keep them consistent. Renaming only one would leave the others looking wrong.

This is a pure rename. The options list stays in the same order, so the `when` indices are unchanged. The adapter lookups still pass the same types, the same empty annotation set and the same field labels. The parameter is a plain constructor parameter, not a `val`, so nothing outside the class can read it. Kotlin callers passing it by name would break, though, so I still need to search the project for `joshi =` call sites. A round-trip test of ProgressBar JSON, with and without `speed`, should pass unchanged.